The two BitmapTask constructors take parameters with meaningless names like fnVar, fyVar, ejVar, z, grVar and str. Anyone reading or calling them can't tell which argument ends up in which field. The parameters should carry names that say what they hold, with no change in behaviour.

Both constructors copy their arguments straight into the final fields kind, owner, payload, tag, context and flag. The parameter names give no hint of that mapping. In the kind-0 constructor, fyVar becomes tag and ejVar becomes context. In the kind-1 constructor, countDownLatch becomes payload and str becomes tag. I'll name each parameter after the field it fills: owner, tag and flag in both constructors, latch for the CountDownLatch, and listener for the ej argument. I'm keeping "listener" instead of "context" there because the second constructor already has a real Context parameter, and reusing that name for an ej would mislead. I'm renaming parameters rather than fields because field names are visible to other code, while parameter names only exist inside the constructor. That keeps the change local to this file.

Because most parameters now share their field's name, those assignments have to go through this. so the field doesn't assign to itself. I'll check each line for that. The assignments stay in the same order, the kind values 0 and 1 don't change, and the doc comment still holds. Callers pass arguments by position, so none of them need editing. No new test is needed. An existing test, if there is one, only has to confirm that each field still receives the right argument for both kinds.